SAInvoiceDetail, the invoice line model, does not say which database column each of its properties comes from. The sibling models (SAOrderDetail, InventoryItem, Promotion) are getting the same treatment. Today any mapping between stored rows and these objects has to guess from property names or lean on the Gson names. That is fragile, because the Kotlin names differ from the columns: skuCode against SKUCode, refID against RefID, and so on. Every persisted property of an invoice line should declare its column explicitly, using the same name the API sends, so that rows load and save without relying on naming conventions.

Every property of SAInvoiceDetail already has a @SerializedName whose value is the exact API and column name: ExpiryDate, UnitName, RefDetailID, SKUCode, InventoryItemNameHash and so on. For the database side, though, the class has only the existing IgnoreColumn marker from app.data.procedure on whatever should be skipped. Nothing positively states which column a property binds to. The Kotlin names are camelCase and sometimes abbreviate (skuCode, modelSKUCode, refID), so a name-based match between a property and its column is unreliable. It probably works only by accident or through case-insensitive lookup.

The sibling entities are moving to an explicit column-name annotation, ColumnMapping(columnName = ...), from the same procedure package. I want SAInvoiceDetail to follow the same convention so that the procedure mapping treats all these models the same way. I could make the mapper fall back to reading @SerializedName. That would couple persistence to the JSON contract, though. A later rename for one side would silently break the other. An explicit, separate annotation keeps the two concerns apart, even though the values are identical today.

I give each persisted property a ColumnMapping whose columnName is copied verbatim from its @SerializedName. The set runs from expiryDate, unitName and unitPrice through quantity, amount and the lot, model, promotion and picture fields, to extension at the end of the property block. Copying from the Gson names keeps the spelling and casing consistent, for example ColourCode versus Color, ItemColourCode, and QuantityReturned versus ReturnQuantity. Both names in each of those pairs exist as separate properties and must stay distinct.

There are edge cases I leave alone. I do not touch editMode: it is tied to IEditMode and probably already carries IgnoreColumn, so it should not gain a column binding. The convertRate property is unusual because its Kotlin name does not match its serialized name, RateConvert. The class comment calls out the RateConvert column, so I keep whatever annotation that property already has. I do not guess a new binding for it. The Parcelable implementation and the companion code further down read and write properties directly, so the annotations do not affect them. Nullability and default values stay as they are.

Other things have to change as well. The file needs an import for ColumnMapping from app.data.procedure if it is not already there; IgnoreColumn is imported from that package in the sibling files, and I still need to check this one's imports. SAOrderDetail, InventoryItem and Promotion get the same annotations, and other entities in the set probably do too. Whatever reads these annotations in the procedure layer still needs a look. I need to confirm that it matches columnName against cursor columns in the expected case, and that it skips properties carrying IgnoreColumn.

A test should build an SAInvoiceDetail from a row or cursor whose column names are the exact API names. It should then assert that the mismatched-name properties, such as skuCode from SKUCode, refID from RefID, modelSKUCode from ModelSKUCode and inventoryItemNameHash from InventoryItemNameHash, are populated. It should check that Date and nullable Double columns round-trip. It should also confirm that editMode is not taken from a column, and that Parcel round-tripping is unchanged.